The slide layout's item lambda is hard to read and review. Its calls into the composition runtime use short, unclear names, and its modifier and focus handles are typed with opaque names too. So what each step does (checking for changes, deciding to skip, opening and closing groups, reading remembered values) has to be pieced together from comments. This class, and related screens like the player, list picker and keyboard, should read in the runtime's own vocabulary. Behaviour must not change: the same sizing, offset, skipping and group structure.

Today this lambda takes the scope, the index, a composer typed as `cj1` and the changed bits. It builds a dirty mask by asking `$composer.f(...)` about the scope and `$composer.d(index)` about the index. It then passes the mask to `$composer.Q(...)` to decide whether to run the body, and falls back to `$composer.T()` to skip. Inside the body, `Z(key)` opens a group and `q(false)` closes it. `L()` reads the remembered slot, and `rc0.a` is the sentinel for an empty slot. Modifiers are `tx2`, with `qx2.s` as the starting modifier. The selected handle passed in through the constructor is typed `LazyItem`. None of these names say what they do. The comments already explain "sets 4 (changed) or 2 (same)" and "T() skips the item" precisely because the code itself can't.

I want the names to match what the calls mean. `f` and `d` both become `changed`. `Q` becomes `shouldExecute`, `T` becomes `skipToGroupEnd`, `Z` becomes `startReplaceGroup`, `q` becomes `end`, `L` becomes `rememberedValue` and `rc0.a` becomes `Composer.Empty`. The types become `Composer` and `Modifier`, with `Modifier.Companion.INSTANCE` as the starting modifier. The handle `LazyItem` is really used as a focus requester, so I'll type it `FocusRequester`, both in the `$selectedModifier` field and the constructor and in the remembered local. I'll keep the field name `$selectedModifier` and the `localLazyItem` local as they are, to keep this a pure type-and-call rename. I'll also update the comment about the empty slot so it names `Composer.Empty`.

I could instead leave the code alone and add more comments, or wrap the composer in a helper with readable methods. Both are worse. Comments drift, and they are what we rely on now. A wrapper would add an indirection layer on every recomposition, and every other composable would still use the raw names. Renaming in place keeps the call structure identical and lets the player screen, the list picker and the keyboard key use the same words, since they make the same calls.

Nothing semantic may move. The group keys (455023936, -400952812, 455261457, 455577843, -400942668) stay the same. The dirty bits stay 4/2 for the scope and 32/16 for the index, and the skip test still compares `$dirty & 0b10010011` against `0b10010010`. The sizing branch still skips the size when `currentPage != index && index != 0`, or when `currentPage >= d26.A(pages) - 3`. Otherwise it applies the scaled 508 by 510 size. The 72 start offset still applies only when `currentPage == index && currentPage < d26.A(pages) - 3`. Each branch still opens and closes exactly one group, so the group structure is balanced whichever path runs. The cast of the remembered value now goes to `FocusRequester`. If anything else ever stored a different type in that slot, it would fail just as the `LazyItem` cast would have. `d26.A`, `bk4.g` and `pl0.J` stay as they are; their names are unclear, but renaming them is outside this pass.

This touches more than one file. Whoever constructs `SlideLayoutContent` has to pass a `FocusRequester`, and `LazyItemFactory.create` probably needs to return that type. That needs a look, along with `SlideLayoutKt.ItemValidator`'s parameter types, which take the modifiers and likely the handle. The same renames go into `PlayerScreenKt`, `ListPickerUtils` and `KeyboardKt`, whose focus handles and modifiers get the same types. The player screen's digit-key map also moves from `KeyShortcut` to `KeyCode`.

A test should pin down that behaviour is unchanged. For a list with `d26.A(pages)` of 10, the current page below 7 gets both the size and the 72 offset. Index 0 gets the size while the current page is below 7. Pages 7 and up get neither. Recomposing with an unchanged scope and index should skip the item. Compiling the callers against the new constructor signature covers the rest.